The comment input in the rating bottom sheet sets its IME action and input type with bare integers, 6 and 1, and needs a comment to explain them. Readers should see the intent directly, through the framework's named constants, with identical runtime behavior.

Right now `RatingDialogFragment` calls `setImeOptions(6)` and `setRawInputType(1)` on `binding3.commentInput`. A comment explains that these mean done-action and plain text. That works, but the comment can drift from the code, and a reader must trust it or look the values up. The same cleanup is happening across the codebase: toast durations, SDK version checks, layout params and motion-event axes are all being moved to named constants, so this spot should match.

I am switching to `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_TEXT` and adding imports for `android.view.inputmethod.EditorInfo` and `android.text.InputType`. These are compile-time constants whose values the existing comment gives as 6 and 1, so the calls produce the same result. Once the names say it, the comment is redundant and goes. The focus and click listeners around them stay untouched. Nothing new needs testing beyond checking that it compiles and that the keyboard still shows a Done key for single-line text.